In the loan calculator, setting the commercial loan amount to zero leaves the previous repayment schedule rows on screen. Switching back to commercial-only mode while a fund-loan field is active leaves input focused on a field that is now hidden. Stale results should never appear, and input should land on a visible field.

In the schedule calculation, mLoanList is cleared only inside the branch that runs when mMonth, mLoanEach and mPrincipal are all non-zero or non-empty. When the commercial amount B_loan is zero, the branch is skipped and the old rows survive, which the existing comment admits. I'll clear the list unconditionally before the check and drop the inner size-guarded clear. Calling clear on an empty list does nothing, so no guard is needed. The comment has to change to say the list is left empty.

In the method that hides mBtnFundLoan and btnFundRate and resets btnFundRate's text to "0", the selection state stays as it was. A hidden button can therefore stay selected and keep receiving keypad input. So if either of those two buttons is selected, I deselect both, select btnLoan, and empty builderInput so leftover digits don't carry into the new field. Tests should cover two things. A zero commercial amount should produce an empty schedule. Hiding the fund fields while one is selected should leave btnLoan selected and the input buffer empty.